In the Animation crate component, the field holding the PreviewMenu and its getter and setter are all named after "animation", though the value is a preview menu. Callers end up writing animation.getAnimation(), which is confusing. The names should say that this is the menu that gets opened.

Right now Animation keeps a PreviewMenu in a field called animation, exposed through getAnimation and setAnimation. The constructor sets it to a fresh PreviewMenu and then applies the enabled flag. play returns early when the field is null and otherwise calls open(crate, player) on it. The problem is only naming. An Animation whose "animation" is really a menu reads as circular, and it hides what play does: it opens a preview menu. I'm renaming the field, getter and setter to menu, getMenu and setMenu, and leaving behaviour exactly as it is, null guard and the enabled default included. I'm not changing the field's type or adding a wrapper, because the type is already right.

Since the public accessors change name, every caller of getAnimation or setAnimation elsewhere needs updating. I need to search the project for them, including any config loaders or reflection that look the methods up by name. A test should check that play opens the menu set through setMenu, and that play does nothing when the menu is null.